The lazy back-stack-entry ViewModel helpers take their property metadata as an opaque `uh.f_2` type. That hides what the argument is and ties these classes to an unclear internal name. They should accept the standard Kotlin property reference type so the signatures read clearly and match what callers pass.

`ViewModelFactoryFallbackGetter` is a `Function0` lambda holding a factory provider and a lazily resolved back stack entry. Its constructor takes a third `metadata` parameter typed as `f_2` from `uh`. From the lines here, that argument is not stored in a field. It is really the delegated property's metadata, which Kotlin models as `KProperty`. `BackStackEntryStoreGetter` has the same parameter and needs the identical retyping, so the two stay consistent. I am choosing `kotlin.reflect.KProperty` over a local alias or a wrapper because it is the type the delegate machinery already produces. A custom type would only push the opacity somewhere else.

Because only a parameter type changes, construction sites must now pass a `KProperty`. They probably already hand over a property reference, but I still need to check each caller, and any other file that imports `uh.f_2`, so nothing is left unresolved. A test should build both getters with a real property reference and confirm that `invoke` still returns the factory and the entry's store.